Calling replaceExtension on a path with no extension, such as "noext", currently crashes with a StringIndexOutOfBoundsException. It should return a sensible path instead, because callers that build sibling file names from arbitrary media paths should not fail on such paths.

DaltanixFiles.replaceExtension swaps only the last suffix. "/media/show.v2.srt" with ".ass" gives "/media/show.v2.ass", and "/media/clip.mp4" with "_Snapshots" gives "/media/clip_Snapshots". When there is no dot it throws StringIndexOutOfBoundsException. That probably comes from taking a substring up to the index of the last dot without checking for a missing one. The test suite even pins that exception as expected behaviour. I want the method to handle that case, most likely by keeping the whole path and appending the new suffix. Wrapping callers in try/catch would spread the problem instead of fixing it at the source.

The edge case I still need to check is a dot in a directory name with no dot in the file name, for example a folder like "v1.0". There, searching for the last dot over the whole path would cut into the directory. Looking only after the last separator avoids that. The assertThrows check and its import have to go from DaltanixFilesTest. The two existing assertions must keep passing, and the new no-extension result should be pinned by a test.